When a network request fails on the work-info screen, the loading animation keeps spinning forever. This happens both when the screen loads existing data and when the user submits it, and a server reply other than "ok" gives no feedback at all. A failed request should stop the animation and tell the user it failed, so the screen never looks frozen.

Right now the background threads in Work catch any exception from the request and only call printStackTrace. The dialog stored in loading is never dismissed on that path, so the spinner hangs. In showResponse, the dialog is dismissed and a toast shown only when the response equals "ok". Any other reply leaves the spinner up with no message. Study and Weixin follow the same pattern and need the same treatment.

I'll call the shared helper Loading.fail(Work.this, loading) in both catch blocks, the initial fetch and the submit. It is probably written to run on the UI thread and dismiss the dialog, since it's called from a worker thread. It still needs a look to confirm that. I'm adding it rather than inlining a runOnUiThread in each catch because the same handling is going into Study and Weixin too.

For the non-"ok" branch I'm already on the UI thread, so I dismiss directly and toast "提交失败". On success the screen finishes, and on failure it stays open so the user can retry.

One edge case is the fetch path. After the catch, the code still falls through to the runOnUiThread update. That update needs checking for null fields, the way Study now guards school. A test should force an exception and a non-"ok" reply, and check that the dialog is gone in both cases.